Where names and where portions set on a report set run do nothing today: every view runs its catalog query as given, so a caller cannot narrow a view's data. A where name should pick one of the named conditions the view's catalog query holds, and a where portion should add a condition, for the whole set or for one report's group (view). Both should be joined with AND to the query's own condition. A query whose SQL is given should still run as given. After the set's memory is cleared, each query should again have only its own condition.

Right now `setWhereName` and `setWherePortion` in `JRptSetEngine`, both the set-wide and the per-report/group overloads, have empty bodies. Their comment says outright that each view runs its catalog query as given and the bean hands no filter. The bean side is gaining tables for where names and portions, and `JetUQuery` is gaining a table of named conditions. So there is something to resolve against, but the set engine drops the values it is given.

First I keep the values. I store the set-wide where name and where portion in fields. The per-view values go into two Hashtables keyed by "report/view", so that is the form the views look up. A null or blank value removes the entry, so that clearing a setting works.

Next, where to apply them. The view's engine is an anonymous subclass I already override for `initCommunicator`, and its `query(DataSet, JetRptDataContainer)` is where the catalog query runs. I can't see a way to hand an extra condition into `super.query`. Rebuilding or copying the query per view would also mean touching how the engine resolves queries. So I temporarily set the shared `JetUQuery.where` and run inside `synchronized (q)`. That way two views sharing a query can't interleave their conditions. I resolve the query through the data set's current universe, or the set's universe when that is null, then its database by data source name, then `getQueriableByResourceName`. If the result isn't a `JetUQuery`, or its `sql` is non-blank, I fall through to `super.query` untouched. A query with given SQL runs as given, as the task asks.

The risk is that conditions pile up, because the query keeps its where after the run. So the first time a run touches a query, I record its own condition in `ownWheres`, with "" for none, and I always build from that recorded value. Repeated runs then produce the same condition and never AND onto a previous result. The order is: the own condition, then the set's named condition, the view's named condition, the set's portion, and the view's portion. Each pair is joined as "(a) AND (b)", and blank parts are skipped, matching the helper `JetUQuery` already has. A where name that the query's `getConditions()` doesn't hold, or a null conditions table, contributes nothing and is not an error. `clearMem` then walks `ownWheres` and puts each query's own condition back, with "" restored as null, and clears the table. The query keeps the joined condition only until the next run on it or until memory is cleared, and I say so in the comments.

The new `where` helper reads and writes `ownWheres` and the settings. So it and the setters are synchronized on the set engine. The query-level lock only orders the runs on the same query. The lock order is always query then engine, never the reverse inside these paths. That should keep this free of deadlock, but I still need to check whether `clearMem`, which holds the engine lock, can be reached while a run holds a query lock.

Tests should pin down several things. A set-wide portion on a query with its own condition yields "(own) AND (portion)". A per-view portion affects only that report/view. A where name picks the matching named condition, and an unknown name changes nothing. A query with given SQL is left alone. Running a view twice does not nest the condition. `clearMem` restores a null own condition to null and a non-empty one to its text. Blank settings should be checked to remove earlier ones.